Several activities import classes under alias names that differ from the real class names. In TranslateActivity, TranslateTextRunnable is imported as PostedAction and TranslateNavHandler as ActivityClickHandler. MainActivity does the same with several activity classes, AppState and findLanguageByCode. Because of this, reading or searching the code means mapping each alias back to the class it stands for, and a search for a class name misses its call sites. The wanted outcome is that these files refer to each class by its own name, with behaviour unchanged.

In TranslateActivity, the navigation click handler is imported as ActivityClickHandler and the text runnable as PostedAction. The setup code wires ActivityClickHandler instances with ids 0 through 4 to the header back button, the voice view, the two language buttons and the action icon. Unless the activity comes from history, it posts a PostedAction with an empty string and 16 to the target panel input. The names suggest these are generic, but they are TranslateNavHandler and TranslateTextRunnable. That matters because the same file also uses a separate ClickHandler and TranslateActionHandler, so a reader can easily confuse the three click handlers.

The fix is to drop the "as" clauses and use the real names at every use site. I could rename the classes themselves to match the aliases, but the real names are more specific and other files probably already use them. An alias stays justified only where it prevents a clash. As far as I can tell, neither name clashes with anything else imported here. ObserveTranslationCoroutine, SaveTranslationCoroutine and TranslateActionHandler are distinct names, so removing the aliases is safe at compile level. In MainActivity I leave the setClickHandler alias as setOnSingleClickListener, since it reads as an extension-style helper name, and I touch only the other aliases, including findLanguageByCode.

Every argument has to stay exactly as it is: the ids passed to each handler, the empty string and 16 for the runnable, and the fromHistory guard. This is purely a naming change, so a successful build plus the existing UI behaviour is the real check. A smoke test that taps back, voice, both language buttons and the action icon, and that opens the activity from history to confirm the target text is kept, would confirm nothing shifted. I still need to check the other aliased files for any remaining references to the old alias names.